In the basketball match stats view, the two-point shooting rates are held in variables named t2 and t3. Nothing in those names says which is the home team's and which is the away team's. Readers have to rely on comments to tell them apart, and that invites mistakes when the bindings or pie data are edited. The names should say what each value is, and the behaviour must stay exactly the same.

Today the view computes each team's two-point rate as hits minus three-point hits, divided by shots minus three-point shots, times 100. It rounds up with ceil and falls back to 0 when the result is not finite. The home value sits in t2 and the away value in t3. Because the names carry no meaning, the comments have to say that t3 is the away team's rate and that t3 goes before t2 in getPieData. I plan to rename them homeTwoPointRate and awayTwoPointRate. The comments can then drop the mapping and keep only the rounding example and the note that getPieData takes the away value first. Renaming beats adding more comments because the name travels with every use of the value.

This is purely a rename. The formulas, the ceil rounding, the isFinite fallback and every target stay the same. matchShotTowScoreHome still receives the away rate and matchShotTowScoreAway the home rate, and the pie still gets the away value first. The three-point bindings follow the same cross-wiring with awayData and homeData. The clearer names make that home/away crossing easy to see. Whether it is correct needs its own look, and I am not changing it here. A test, if any, should check that the two text views and the pie data get the same values as before. For example, 30 hits, 8 three-point hits, 60 shots and 20 three-point shots should still give 55. Zero two-point attempts should still show 0.